The Robolectric test helper Finger can only tap. The new post-screen tests need a reader who long-presses a comment row, for example to bring up a delete option. Today there is no way to do that through the helper. The long press should get the same checks a tap gets: the view is shown, has a size and lies inside the window. It should then go to the nearest view that takes long presses.

Right now tap() idles and checks that the view is shown, has a non-zero size and has a global visible rect. It then walks up the parents until it finds a view where isClickable() is true, asserts that one exists, calls performClick(), and idles again so the scrolls the tap starts can run to their end. A long press needs the same preconditions and the same settling afterward. Only the target test and the action differ: isLongClickable() and performLongClick().

Copying tap() into a second method would duplicate the visibility checks and the scroll-settling tail. So I'll move the body into a private touch(view, longPress) and have tap() and longPress() call it. The ancestor walk picks its predicate from the flag. The failure message should name the gesture, so a failing test says "nothing takes a long press" rather than mentioning a tap. One edge case matters: a row can be long-clickable without being clickable. The walk therefore has to stop at the first long-clickable ancestor, not the first clickable one. A test should long-press a comment's text and check that the comment row is removed from the list.